Parts of the app still read shared state from the old `Globals` helper in `app.ui.util`, while other code already uses `AppSettings` in `app.util`. This split duplicates state and lets it drift. The hidden purchase-reset long-press handler should read and refresh its state from `AppSettings`, like the rest of the app, with its behaviour otherwise unchanged.

`PurchaseConsumeLongClick` depends on `Globals` in three places. It iterates `Globals.productIds`, looks up stored info in the `Globals.purchaseInfo` map, and calls `Globals.updatePurchaseState(activity)` once after the loop. The same migration is happening in other classes such as `BackupToggleClick`, `CalendarDateClick` and `PendingScrollRunnable`, so this file has to move too. Otherwise it keeps the old helper alive. I switch the import to `app.util.AppSettings`, iterate `AppSettings.packKeys`, read from `AppSettings.packValues`, and call `AppSettings.clearInvalidPacks(activity)` at the same point. I would rather not keep a forwarding shim in `Globals`, because that would leave two sources of truth.

The surrounding logic stays as it is. It still skips entries whose stored info is null or empty, still takes the token from the split fields, and still runs the post-loop call exactly once, whatever the calls before it do. The handler still returns false.

I still need to check that `packKeys` and `packValues` hold the same data the old fields did. I also need to confirm that `clearInvalidPacks` does the work `updatePurchaseState` did.

A test should pin down three things:
- the loop covers every key in `AppSettings.packKeys`;
- entries that are missing or empty are skipped;
- the refresh is invoked once, and the long press stays unconsumed.